The settings test stops at confirming that entering the correct PIN opens the parental control screen. It never checks that screen itself. We want coverage showing that the screen has its own disable box inside its row, and that the list of age levels shows each level's age with its own checkbox. Tapping a level should mark it as chosen. Without this, a broken layout or selection would go unnoticed.

Today the parental-control test types "1234" into the PIN dialog and asserts that the next started activity is ParentalControlActivty, then ends. I want to open that activity directly with an empty Intent and inspect it. First I check that the disable checkbox, checkBoxDisablePG, is found within the rl_disablePG row, so the box and its row stay tied together. Then I populate the PGlistview items through the Robolectric shadow and take the child at position 11. Its level_tv should read "12". It must not contain another PGlistview, which guards against the row inflating the wrong layout. The index-to-age mapping of 11 to "12" is an assumption about the level data that I should confirm in the adapter.

For selection, I click the row and then wait until the view the adapter produces for position 11 has checkBoxPG checked. I poll with waitFor and a freshly built view instead of reading the old row, because the adapter probably rebuilds rows after the click. A stale reference could give a wrong answer. This needs assertNotNull plus the CheckBox and TextView imports. The production code should not need to change, but I still need to check that it really behaves this way.